In the coupon selection popup, a failed coupon request currently gives the user no feedback. It should show the usual network-error or server-error message. Also, an available coupon's select button sometimes cannot be tapped and should always be tappable.

The popup fetches the coupon list through a BaseThrowbackObserver and only overrides onHandleSuccess. When the network fails or the server returns an error, the popup stays silent. That is probably because the base observer's default handling shows nothing here. I'll override onNetWorkError to call UIUitls.showNetError() and handleServerError to call UIUitls.showOfWebSiteError(e). That matches the error messages users get elsewhere, so I won't invent a custom message for this popup.

The second problem is in the adapter's bind logic. For an available coupon it sets the background and the unchecked icon, but it never sets btSelect.isEnabled. A recycled view holder that last showed an unavailable coupon can keep a disabled button. The unavailable branch probably disables it, which should be checked. So the available branch needs btSelect.isEnabled = true. Tests should confirm that the error toasts appear for both failure kinds, and that after scrolling back and forth, available coupons can still be selected.